After a user sends a document on with the "流转" (flow) menu action, the open form is not pinned down by any test. We want a test that shows the document moves to the next state and the form stays open and reloads. With a fresh reload, workflow buttons the user no longer has rights to disappear.

The workflow tests already cover starting a flow from the dialog and waiting for the server's document state to change, for example to "st-dept" for doc-2. Nothing yet checks what the form itself does after a "流转" action. The key behaviour is that the window stays alive and reloads from the server. Closing the window, or keeping the stale menu, would both be wrong. Once zhaojia sends doc-2 on, zhaojia is probably no longer its auditor, so the workflow actions should drop out of the menu.

I'll add a test that logs in as zhaojia, opens doc-2 and triggers "流转" through the menu helper. It then waits until form.menuBar has 5 children, which should be the count with no workflow actions. After that it checks that the server state is "st-dept" and that form.isFinishing() is false. Waiting on the menu count, not on the state, makes sure the reload has finished before asserting. This needs assertFalse imported. The form tests get a companion check that the refresh icon reloads server-side values.